On Android 13 and later, tapping the test button on a reminder prompt in the todo screen does nothing visible when the app has not yet been allowed to post notifications. The notification is dropped silently, so the user cannot tell whether the reminder works. Tapping test should ask for notification permission when it is missing. Once the permission is granted, tapping test should show the prompt's notification as it does on older versions.

Right now the onTest callback in TodoScreen just calls ReminderNotifier.show(context, prompt, it) whenever a template exists. On TIRAMISU and above, the system discards notifications until POST_NOTIFICATIONS is granted, so a fresh install gets no feedback. The screen already registers a launcher for calendar permission with rememberLauncherForActivityResult. I'll follow the same pattern and register a RequestPermission launcher for notifications. Its result callback stays empty. If the user grants permission, tapping test again shows the notification. If they refuse, nothing more is needed. I don't want to auto-post from the result callback, because that would mean capturing which prompt was pending.

In onTest I check the SDK level first, since the permission only exists from API 33. Then ContextCompat.checkSelfPermission decides whether to launch the request or call show. On older versions the behaviour stays exactly as today. I need imports for PackageManager and ContextCompat. The manifest probably needs to declare POST_NOTIFICATIONS, and that still needs a check. For the test, I'll extend the existing TodoScreenTest flow: grant the permission through the Robolectric shadow Application, click "测试", and assert that the NotificationManager shadow holds exactly one notification whose EXTRA_TEXT matches the prompt text, "喝一杯水".